The example host app can show several SDK screens by name, but not the account platform's account page, so there is no way to try that screen inside the example app. It should be possible to open it as a hosted view named "AccountPage", with no arguments. The page should reflect whether the user is logged in, according to the host's settings, so both signed-in and signed-out states can be checked. For that, the account platform has to be set up when the host starts.

The `HostedViews` object maps a view name to a lambda that takes the activity and the `ExampleHost` and returns a `HostedView` wrapping an Android view. Each entry pulls in what it needs. For example, the web view sheet builds its view model through a fully qualified `androidx.lifecycle.ViewModelProvider` with a factory. Nothing here creates the account platform's `AccountPage` composable. The host also never calls `AccountPlatformSdk.initialize`, so the page would probably have no backing state even if it were added.

I'll add an "AccountPage" entry. Its `HostedView` holds a `ComposeView` whose content is `AccountPage()`. The page gets its login state from `AccountPageViewModel`'s store. Before building the view, I get that view model from `ViewModelProvider(activity)` and dispatch `AccountPageAction.AuthenticationStatusAction` with `host.settings.loggedIn`. I scope it to the activity, not to a fragment or the composable, because the composable probably obtains the same instance from the activity's owner. If it doesn't, the dispatched status would land on a different instance, so I need to check how `AccountPage` looks up its view model. Dispatching on each creation means a reused activity-scoped view model gets the current setting every time. `ViewModelProvider` is now imported, so I'll shorten the existing fully qualified use in `WebViewSheet` to match.

I'll add `AccountPlatformSdk.initialize(context)` in `ExampleHost` after the OneDK initializer. To test this, opening "AccountPage" with `loggedIn` true and then false should show the two different states. The existing views should behave as before.